Paging on the podcast list screen misbehaves. After I pick a different show from the filter, scrolling down keeps loading pages from wherever the previous show left off, or does not load at all. Items appended on load-more are not animated in or shown properly. The "view our other shows" showcase does not report its events back to the screen. Network requests also keep running after the screen closes. Load-more should request the right next page for the selected show, new rows should appear correctly, and work should stop when the screen goes away.

When a show is chosen, the handler sets `apiUrl` and calls `getDataFromAPI(1)`, and a comment there admits that `pageNo` is left untouched. `scrollListener` also keeps its old internal state. So after a switch, the next load-more asks the new show for a stale page number, or does not trigger at all. In the response handler, the branch that starts a fresh `dataList` never advances `pageNo`, so after a first page the counter probably still points at page 1. I am inferring that, because I cannot see exactly where load-more reads `pageNo`; I need to check the scroll listener's callback. On append, the handler calls `notifyItemRangeChanged(oldRange, dataList.size)`. That reports existing rows as changed when they are actually new rows, and it passes the full list size as the count, which runs past the end of the list.

My plan is to reset paging where the show changes: set `pageNo = 1`, call `scrollListener?.resetState()`, and request `pageNo`. I will advance `pageNo` when a fresh list is loaded, so the next scroll asks for the following page. For appends, `notifyItemRangeInserted(oldRange, dataList.size - oldRange)` gives the correct position and count, because `oldRange` is taken before the new items are added. Recreating the adapter on every page would also show the rows, but it would lose the scroll position.

Two smaller fixes go in as well. The class already implements `OnShowcaseEventListener`, but the builder never registers it, so I will add `setShowcaseEventListener(this)`. I will also add `onDestroy` to clear `mCompositeDisposable1`, so pending requests do not call back into a dead activity. Tests should check three things: after switching shows, the next load-more requests page 2 of the new show; appended rows appear after the existing ones; and no callbacks run after the activity is destroyed.